The symbol unloading code is full of downcasts: it casts the result of the OS module lookup to IOSModule, casts the dynamic library control's locate object to ILibraryFileLocate, and repeatedly casts the OS module control's locate object to IModuleFileLocate. These casts exist because the interfaces it calls return types that are too general. That makes the code noisy and hides type mismatches until runtime. The wanted outcome is that these calls return the specific types callers need, so this code compiles without any casts and behaves exactly as before.

Right now SymbolUnloader gets its objects back as broad types and narrows them by hand. In removeLoadedOSModules it casts osControl.findObject(...) to IOSModule. In the two places that strip pending shared libraries it casts getDynamicLibraryControl().getLibraryLocate() to ILibraryFileLocate. In the module cleanup loop it casts osModuleControl.getLibraryLocate() to IModuleFileLocate three times on every pass. If a cast were ever wrong, it would only show up as a ClassCastException at runtime. The only reason the casts are there is that the interface signatures are looser than the values they actually return.

The fix belongs in the interfaces, not here. I plan to tighten the declared return types so that IOSModuleControl.findObject returns IOSModule, its getLibraryLocate returns a module locate type, and the dynamic library control's getLibraryLocate returns ILibraryFileLocate. Java allows covariant returns, or generic parameters on a shared base interface, and either one lets the call sites drop the casts. I could add typed helper methods alongside the old ones, but then there would be two accessors doing the same job. Keeping the existing method names means the code in this file stays the same except for the removed casts, and the IModuleFileLocate import goes away because nothing here names it any more. Implementations of those interfaces in other files will need their signatures updated, and any other callers that cast should probably be cleaned up the same way. That still needs a look.

Behaviour must not change. The while loop still fetches the pending list again on every pass and removes the head with removePendingFile. It ends only because each removal shrinks the list, and the comment next to it explains this. The order also stays the same: module symbols are unloaded before the pending list is cleared, which is the reverse of the shared-library order above. FeatureNotSupportedException handling stays where it is. findObject can still return null, and the null check remains.

The main test is that the project compiles with no casts at these call sites. Beyond that, existing tests should confirm three things. removeLoadedOSModules returns true and unloads the symbols for a module it finds. Pending library lists and pending module lists both end up empty after cleanup. Nothing changes when the feature is unsupported.